The sticker image composable in sticker.widgets is being renamed from StickerImage to stickerImage, and this screen still calls it by the old name. The pack tray image, the preview row of pack stickers and the single-sticker thumbnail all need to point at the renamed function. The screen should look and behave exactly as before, and the module should keep compiling alongside the other screens being updated.

This file imports sticker.widgets.StickerImage and calls it in three places. In showPackItem it draws the tray image (trayImage, at 32.dp) and a row of thumbnails from getThumbWithSize(OnlineStickerPack.ThumbSize.MEDIUM.size), capped at the smaller of the sticker count and stickerColumn. In showStickerItem it draws the single sticker's MEDIUM thumbnail filling its box. Another screen already imports sticker.widgets.stickerImage, so the function is probably being renamed to the lowercase form, and this file has to follow or it stops compiling. I am changing only the import and the three call sites. The arguments, the modifiers and the choice between the tray sources stay as they are.

I am not adding a typealias or a deprecated wrapper under the old name. The other screens are being moved over at the same time, and keeping two names for one composable would just add noise. Lint may still flag a lowercase composable that returns Unit, and that needs a look. There is no new behavior to test. A successful build plus a quick visual check of the pack list and sticker grid should be enough. A grep for any remaining StickerImage references should come back empty.